The welcome screen's banner ad code calls the ads library through methods and types with unclear one-letter names, such as `a`, `b`, `c`, `b_2` and `com.google.android.gms.ads.d.f`, instead of the library's documented API. It is hard to read and review, and it probably breaks against any build of the library that lacks those names. The ad setup, loading and lifecycle handling should use the public Google Mobile Ads API so the code is readable and keeps working across library versions, with the same behaviour as today.

Right now `WelcomeActivity` builds an `AdView`, then calls `adView.a(...)` twice: once with `com.google.android.gms.ads.d.f` and once with the ad unit string from `ResourceUtil.getString`. It builds a request typed `b_2` through `new com.google.android.gms.ads.c().a(b_2.a).a()`, loads it with `adView.a(adRequest)`, and calls `a()`, `b()` and `c()` in the destroy, `onPause` and `onResume` paths. Going by the order and the arguments, these line up with setting the ad size, setting the ad unit id, building a request with the emulator test device, loading, destroying, pausing and resuming. The names themselves are unclear and depend on that exact library build.

I'll map each call to its public counterpart: `setAdSize(AdSize.SMART_BANNER)`, `setAdUnitId(...)`, `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `destroy`, `pause` and `resume`. The imports change from `b_2` to `AdRequest` and `AdSize`. I'm not adding a wrapper class or a helper. A straight one-to-one rename keeps behaviour the same and makes review easy. The surrounding logic stays as it is: the `GameSettings.sfxEnabled` gate around loading, the null check before destroy, and the unguarded `pause`/`resume` calls. Any change to those belongs in separate work. The build dependency probably has to provide these public names, so the Gradle or library setup still needs a look.

To check, I'd confirm that the banner still loads in the emulator with test ads, and that pausing, resuming and finishing the activity call the matching `AdView` lifecycle methods without crashing.